The response adapters for the credit and markets queries, getCreditLimitDetails among them, are written against interfaces and methods with unclear short names. Their reading and writing methods and the JSON calls inside them say nothing about what they do, and they do not line up with the GraphQL client library's public adapter contract. This makes them hard to read, review and keep in step with the library. Each of these adapters should plainly implement the library's documented adapter interface and JSON reader and writer types. Behaviour must not change, including how a missing or null field is handled.

CreditLimitDetailsQueryAdapter implements u7.a_2. It reads through a method d that takes a y7.d_2 reader and a u7.n_2 set of scalar adapters, and it writes through g with a y7.e_2 writer. Inside, it loops while v0(RESPONSE_NAMES) returns 0. Each pass decodes getCreditLimitDetails through u7.c_2.b(new u7.y_2(CreditLimitDetailsAdapter.INSTANCE, false)). The writer emits the field name with H0 and encodes with the same wrapped chain. None of these names says what the code does. I have to work out from how they are used that d is fromJson, g is toJson, v0 is selectName, H0 is name, u7.y_2 wraps an object adapter, and u7.c_2.b makes it nullable.

I will map each one onto Apollo's public API. The class implements com.apollographql.apollo3.api.Adapter. The methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and the JSON calls become selectName and name. For the wrapping I will build new NullableAdapter<>(new ObjectAdapter(adapter, false)) directly. The helper-call form on Adapters is probably the other choice, but the explicit constructor shows exactly what the wrapping does. It also keeps the false flag visible as the second argument of ObjectAdapter. Keeping @Override on both methods means the compiler confirms that the signatures really match the interface. I will add the Adapters import next to the others even though these bodies do not use it.

Behaviour has to stay the same. The read loop still stops at the first index other than 0. If the key is absent, getCreditLimitDetails stays null and no check fails. If the key repeats, the last value wins. An explicit JSON null still goes through the nullable wrapper. The Intrinsics null checks on the reader, the writer, the scalar adapters and the value stay as they are. The write side still casts to CreditLimitDetailsData and emits getCreditLimitDetails. RESPONSE_NAMES and the cast to GetCreditLimitDetailsResult do not change. The RESPONSE_NAMES initializers in the sibling adapters still call fo.b_2.a0, whose meaning is unclear, and I am leaving them alone for now.

The same pattern applies to the sibling adapters: MarketsQueryAdapter, RepayCreditAdapter, QueryAccountsAdapter, PayWithSeviAdapter and others. They need the same changes so the set is consistent. Any caller that invokes .d or .g on these adapters, or passes them where u7.a_2 is expected, still needs a look so that it uses fromJson and toJson instead. Comments that say "same adapter chain as d" will be out of date afterwards.

A test should decode a payload that has getCreditLimitDetails and check that the nested result comes back. It should check that a payload without the key, or with an explicit null, gives null data without an exception. It should also round-trip: write with toJson, then read the output with fromJson and compare. The same cases should cover one sibling adapter as well.